The accessors on the touch delegate, and the matching ItemHolder fields, have names that do not describe what they return. A MeasurementUtils comes back from getListener(), a LogChannel from getHost(), a MeasurementWorker from getIconSource(), a MeasurementLog from getBounds(), and a MeasurementPrefs from getSpec(). Anyone reading call sites such as getBounds().levelOne has to look up the type to know it is a log. I want these accessors and the holder fields renamed to match their types, with no change in behavior, so that code touching logging, prefs and utilities reads plainly.

Today AbstractTouchDelegate casts target to ItemHolder and reads fields named listener, host, worker, bounds and spec. The getters for the MeasurementUtils, MeasurementLog and MeasurementPrefs fields run a null check before returning. The getter for the LogChannel does not. The names look like leftovers from another purpose. "bounds" holds a MeasurementLog with levelOne through otherLevel channels, and "spec" holds the prefs. That is why the ProtoStreamWriter level switch reads so badly.

I plan to rename each one after its type. The getters become getUtils, getChannel, getWorker, getLog and getPrefs. The ItemHolder fields become utils, channel, log and prefs, while worker keeps its name. I considered leaving the fields as they are and renaming only the getters. I decided against it, because the startup code in the Runnable reads holder.listener, holder.spec and holder.bounds directly, and it would keep the confusing names. The null-check calls stay exactly as they are: checkNotNull for utils and prefs, requireNonNull for worker and log. Only the names change.

getWorker and getLog override the DataSource interface, so that interface has to change together with every implementer. Callers also need updating: ProtoStreamWriter, ScopedComponent.getLog, the initialization code in the Runnable, and TriggerUriChecker's holder.prefs. ScopedComponent already has a getLog() returning MeasurementLog, so the new name lines up with it. I still need to search for other references to the old names, including reflection or string-based lookups, which the compiler will not catch. A test should confirm that the level switch still picks the same LogChannel for each level, and that the null checks still throw on an uninitialized holder.